The "empty the account" flow in DialogHelper2 still opens its dialogs through the older Dialog builders. Those are the info popup when there is nothing to clear and the confirmation popup before clearing. Both should go through the current dialog factory, so they look and behave like the app's other dialogs.

Today, when nbOps is zero or below, DialogHelper2 calls Dialog.buildInfo with a message. The message picks the all-accounts text or the one-account text depending on whether account is null. Otherwise it calls Dialog.buildValidationDialog with the popup text, the warning text, a third decoded string and a validCallback. That callback requests the stream from PfmRepository().checkAllTransactions(account) through StreamCache. I want both calls to use DialogFactory2 instead: showText for the info case and showValidateDialog for the confirmation. A plain rename of the call sites keeps the flow easy to review. I am not adding a wrapper or changing the branching.

The named parameters differ, so message becomes content and validCallback becomes onConfirm. The positional strings stay in the same order. I still need to confirm that showValidateDialog takes those three strings in the same meaning and order. The code comment says both dialogs share a tag, the activity's hash code, and I should check that DialogFactory2 keeps that, probably via its own defaults. A test should pin three things. Zero operations shows the right text for a null and a non-null account. Confirming triggers checkAllTransactions with the same account.